The class that runs a battle is called `GameScreen2`. That name doesn't say what the class does, and the trailing "2" implies a second screen that doesn't exist. Many classes use it: soldiers, towers, effects and the battle tests all pass it around or read its static tile size, unit table and upgrade config. Give it a name that clearly marks it as the battle screen, and update every reference so the project builds and behaves exactly as before. Readers of unit and tower code should see what they depend on without opening the class.

In `Soldier`, the battle screen class appears in several roles. `acquire` and `assign` take it as a parameter type. `assign` also stores it into `Actor.screen`. The class's statics are read throughout: `unitManager[unitType]` for `unitClass`, `airborne` and `code`; `tileSize` in every tile calculation in movement, the snapping loop and the turn alignment; and `gameConfig` for upgrades such as the "斗志" bounty bonus. None of these uses depend on the name `GameScreen2`. They only depend on the type. So the work is a rename to `BattleScreen` with no behavioural change. Every division by `tileSize`, every clamp of `cellIdx` and every gold calculation should stay exactly as it is.

The problem is readability. `GameScreen2` has an unclear suffix and says nothing about battles. Code like `(getX() - Actor.screen.offsetX) / GameScreen2.tileSize` reads as if it involves a generic screen, when it is really the battle grid. With `BattleScreen.tileSize`, it is obvious which grid a soldier's tile coordinates refer to.

I considered a softer route. I could keep `GameScreen2` and add a `BattleScreen` that extends it, or the reverse, and migrate callers gradually. Java has no type alias, so this would leave two names for one thing. It would also make static access like `BattleScreen.tileSize` quietly resolve to the parent's field, which is confusing. Reflection is a worse problem. `BattleTest.staticField` calls `getDeclaredField("unitKinds")` on the class object, and `getDeclaredField` does not see inherited fields. A shim subclass would break that lookup. A clean rename in one step avoids every one of these issues. All callers are inside the project, so there is no outside API to preserve.

Other files have to change along with `Soldier`. `Attack` takes the screen in its constructor and uses `tileSize` for grid indices, for the half-tile lift on special tiles, and for the area-attack radius `range / tileSize`. It also reads `gameConfig` for "速建". `AnimatedEffect` takes the screen in its constructor and sizes and positions itself in tile units. `BattleTest` declares `static GameScreen2 battle`, casts `game.getPage(5)` to that type, builds `Placement`s with `tileSize`, finds upgrades through `gameConfig`, and reflects on the class for `unitKinds`. The declared type of `Actor.screen` probably uses the old name too and needs a look. So does whichever place registers page 5 and constructs the screen. I also need to search for the old name as a plain string, in reflection calls, log text or resource names, because the compiler won't catch those.

Edge cases are few because no logic moves. The risk is a partial rename: a stray `GameScreen2.tileSize` in one place and `BattleScreen.tileSize` in another would not compile if the old class is gone, so the compiler effectively enforces completeness for code references. The string and reflection uses are the only ones that could slip through and fail at runtime. Line-comment text that mentions the old class should be updated too, so it doesn't mislead.

For verification, the existing battle tests should pass without any change to what they assert. The tests with upgrades unlocked cover "杀戮", the "斗志" bounty bonus with the gold cap, "速建" upgrade timing and "回收" refunds. `spawn` and `build` go through `Soldier.acquire` and the `Attack` constructor with the renamed type. `staticField` exercises the reflective lookup on the renamed class. Those tests passing is the evidence that the rename is complete and that tile math, bounties and upgrade bonuses are unchanged.